The click handlers in ResultPopup and the other popup classes name their clicked-view parameter `p0`. The name is meaningless, so the code that forwards the view to the listener is harder to read than it should be. The parameter should get a descriptive name, and behaviour must not change.

In ResultPopup, both anonymous View.OnClickListener objects override onClick with a parameter called `p0`. The confirm handler calls dismiss() and then passes `p0!!` to onConfirmClick. The cancel handler calls dismiss() and then calls onCancelClick() with no argument. ResultOneButPopup and ShowLeftPopup have the same `p0` handlers. In ShowLeftPopup the cancel path also forwards the view to onCancelClick. I am renaming the parameter to `view` in all three classes so they stay consistent. Converting these objects to lambdas would also drop the name, but it is a larger edit than the readability fix calls for.

This is purely a rename. The dismiss-then-notify order stays as it is. So does the null check on onClickListener, and so does the `!!` on the nullable view. The cancel callback in ResultPopup still receives no view. Because the name is local to each override, nothing outside these classes should need to change. There is nothing new to test. Existing click behaviour, where the popup dismisses and then the listener is called with the view, should pass unchanged.